The streaming code carries small bits of noise that static analysis flags, such as a redundant cast when scheduling the cloud-push timeout. These hide real warnings and make the code harder to read. I want the noise gone with no change in behaviour.

When the push starts, this state calls `initQCloudPush` and then schedules `MSG_CHECK_TX_CLOUD_PUSH_TIMEOUT` through `sendMessageDelayed`, casting `TX_CLOUD_PUSH_TIMEOUT` to `long`. The cast adds nothing. The constant is probably already a `long`, and even if it is an `int`, Java widens it implicitly to the delay parameter. Dropping the cast keeps the same message and the same delay. It also leaves the same exit and `MSG_LIVE_PUSH_ERROR` removal paths that the comment describes. I keep the constant's declaration as it is rather than retyping it, since other users may depend on it.

This belongs with similar cleanups nearby. In `MediaProjectionGrabber` there is a `SystemClock.uptimeMillis()` call whose result is thrown away. In `MediaProducer`, `myName` and `getPTSUs` store a value in a local only to return it. None of these change behaviour, so existing tests should still pass. There is nothing new to pin down beyond checking that the timeout message still fires when it is not removed.